The quality adapter still builds several debug strings, for example one tagged "hashMaplist_vimeo" and one tagged "getFileSize", that are assigned and never used. They only add clutter and wasted string concatenation on every bind and every size fetch. The adapter should do the same work without them.

In QualityAdapter, the branch taken when vimeoVideos is not empty builds a local `str` from a dotted label and vimeoVideos.get(item).url, then calls loadFileSize without ever reading it. In the file-size task's post-execution callback, after the size text is set when the tag matches, another `str` is built from QualityAdapter.this.fileSize and dropped. Both look like leftover logging whose log call is gone. They do nothing, so I can delete them rather than turn them into real Log calls. Nobody reads that output, and keeping it would mean picking tags and levels for no benefit.

The same leftovers live in DownloadSheetDialog and in VideoInfoFetcher, where there is also an unused info_json that is written inside the read loop, so I'll clear those together. Behaviour doesn't change. The vimeo-first ordering, the tag check before setText, and the read loop appending each line plus a newline all stay as they are. Nothing new needs testing. Existing checks that sizes display for the right row and that the response body parses should still pass.